The app-update check that runs during game setup is very hard to follow. It works with classes, fields and methods whose names are short and unclear, so you cannot tell from reading it what is the update manager, the logger, the service connection or the pending result, or what each call does. It also uses a bare number for the log level. I want this code to read in clear, descriptive terms while behaving exactly as it does now. That way the update flow can be maintained and debugged without tracing each cryptic name back to its source.

Right now the setup routine in `Game` checks for an app update in a few steps. It synchronizes on a holder class and creates one shared component if none exists yet. It builds that component from the application context, or from the activity when the application context is null. It then gets an update manager from the component, takes the package name and a service from the manager, a logger from a static field on the service's class, and the service connection from the service. If there is no connection, it logs "onError(%d)" with -9 when error logging is enabled and produces a task that has already failed with error code -9. Otherwise it logs the request, creates a completion source, wraps a request runnable inside a connect runnable, posts that to the connection's handler, and keeps the source's task. Finally it attaches a `SignInResultListener` through an entry bound to a listener executor, and then tells the task to deliver any result it already has.

The flow itself is fine. What makes it hard to work with is that every piece has an unclear name. There are types like `f_2`, `e_2`, `n_2`, `s_2` and `o_2`, static fields like `b1.b_2.a` and `b1.i_2.e`, and calls like `g()`, `a()`, `d(...)` and `f()`. The existing comments try to explain intent, but a reader still cannot tell which object is which without opening each class. So I plan to give the supporting classes and their members descriptive names and have `Game` use them. The component becomes `UpdateComponent` and its holder `UpdateComponentHolder`. The logger becomes `PlayCoreLogger`, with `format` and `info`. Task handling becomes `Task`, `TaskCompletionSource` and `Tasks.forException`. The exception becomes `InstallException`. The runnable becomes `RequestStep`.

I am not just adding more comments or local aliases, because the unclear names live in those other classes and every caller would still see them. The renames have to happen where the classes are declared. This touches several packages, and every other reference to those classes has to move along with them. `SignInResultListener` takes the update manager, so its constructor and field types probably change too and need a look. The same applies to anything else that calls the shared component's holder.

While I'm in here, I'll replace the literal 6 in `Log.isLoggable` with `Log.ERROR`, which is the same value, so the check does not change. The local `listenerExecutor` goes away and the entry takes the executor constant directly. That constant must be the very same object the old `w0.d.a` field held, so listeners still run on the same executor. I also need to keep the `RequestStep` constructor arguments in the same order for both the request runnable and the connect runnable. The source is passed twice on purpose, and the connect step still wraps the request step.

There are edge cases to keep intact. The null check on the application context still falls back to `this`. The `ContextModule` second argument stays 1. The error path still uses exactly -9, both in the log argument and in the exception. The listener is still added before `notifyIfComplete` runs, so a task that has already failed still reaches `SignInResultListener`. The holder must still be locked on its own class object, or two screens could build two components.

A test should check a few things. With no service connection, the returned task has failed with an `InstallException` carrying -9, no runnable is posted, and the listener is still notified. With a connection, exactly one runnable is posted to the connection's handler. The shared component is created once across repeated setups. A listener added to an already completed task still receives the result after `notifyIfComplete`. A small check that `PlayCoreLogger.format` produces the same message text as before would also catch a slip in the renamed logger.